On the artists page, deleting in edit mode can fail when the app needs folder access. The user is then asked to pick and grant a folder. After the grant, the app retries the delete, but it targets the wrong songs. It uses the songs of whatever artist a stale position points at, not the artists the user picked. That artist may be unrelated, or the position may not match any artist at all. After a grant, the retry should delete exactly the songs the user chose to delete.

Right now the grant path in onActivityResult (request code 29) rebuilds its song list from HiddenItems.getSongs("ARTIST", ...), using artists.get(selectedPosition). Nothing in the EDIT_MODE_DELETE branch of the receiver ever sets selectedPosition. That branch passes adapter.getSelectedSongs() straight to MediaUtils.deleteSongs. So the retry looks up whatever artist index the field happens to hold, probably 0, and deletes that artist's songs. The IndexOutOfBoundsException catch wraps only the deleteSongs call, not the artists.get lookup. It also handles only one artist, while edit mode can select several.

My plan is to keep the exact list that went into the first delete attempt and hand that same list back to deleteSongs after the grant. I'll replace selectedPosition with a selectedSongs field, initialised to an empty list, and assign it just before the delete call in the receiver. I don't want to recompute from the adapter in onActivityResult, because edit mode may have ended or the selection may have changed by then. An empty default means a stray grant deletes nothing instead of throwing.

SongFragment and AlbumFragment have the same pattern and need the same treatment; AlbumFragment keeps its keys string. The test should long-press an artist that is not the first, trigger delete, feed a tree grant to the fragment, confirm the dialog, and assert that only that artist's songs were deleted.